The network layer has several result types (NetworkResult, ApiResult, and a non-generic Result2) that all turn into the domain Result. We want one generic Result2 everywhere, so mappers like the subcategories mapper compile against it and conversion lives in one place.

SubcategoriesResultMapper is declared as a function from a bare Result2 to Result<Subcategories>. It calls toResult<SubcategoriesDto>() on it. It rebuilds Success and Failure content as Subcategories from parentId, type and categoryIds. Null content stays null, and Processing carries none. Once Result2 takes a type parameter and toResult is defined on Result2<T>, the bare Result2 no longer compiles. So I am changing the mapper's supertype and its invoke parameter to Result2<*>. The call site still feeds it responses of unknown payload type, and sibling mappers such as CategoryStructureSuccessMapper and FilterSearchRemoteSourceImpl.FilterResponseMapper take the same route. I am not moving the DTO type into the signature.

The branch logic and the explicit SubcategoriesDto type argument stay as they are. I still need to confirm that the explicit argument resolves against a star-projected receiver. I also need to check what toResult does if the payload is not a SubcategoriesDto. The GooglePay mappers note a ClassCastException for a wrong payload type, so this mapper probably behaves the same. Tests should cover four cases: Success with a DTO maps all three fields, null content stays null, Failure keeps converted content, and Processing yields no content.